The export tests drive the file-name dialog ("Введите имя файла схемы:") through their own private xdotool helpers. Those helpers find the window, select the proposed name, type a path and press Return, or press Escape to cancel. Other test classes wait for the STOP expiry message with their own copies of the same search-and-key steps. Dialog handling should live in one place in the shared test support, so each test only names the dialog and says what to answer: a path, or cancel. The export test should also stop adding the pads export column to the project by hand.

Today ExportTest answers the schematic save dialog with three helpers. chooser() runs xdotool search with --sync, --onlyvisible and the window name, then takes the first id. saveAs(path) focuses that window, presses ctrl+a, types the path and sends Return. The cancel test does its own windowfocus and Escape on chooser(). FilesTest and HelpTest repeat a similar pattern for the "^STOP:$" window, searching without --onlyvisible and with their own timeouts. Each copy has its own waits and failure handling, and a fix to one does not reach the others.

I want one helper in TestApp that takes the dialog title and an answer: a path to type over the proposed name, or null to cancel. Each export test then becomes a single call. I could have kept saveAs and chooser in ExportTest and only wrapped the Escape case, but other test classes also need to drive dialogs, and TestApp already runs FX work and starts the program for them. I am also adding TestApp.expiry(key) for the STOP message. It searches with --onlyvisible and throws an AssertionError when no window appears within 60 seconds. FilesTest and HelpTest use it, and HelpTest starts its child process through TestApp.program instead of building the java command line itself. The xdotool runner that ExportTest still has may stay for now. Whether anything in the class still needs it is something I need to check.

The first export test currently runs ALTER TABLE pads ADD COLUMN export TEXT before it marks C1-2 as not exported. _readcomps checks pragma_table_info for that column, so the column is not always there. If the project fixture or the code that opens the project now creates it, a second ALTER would fail with a duplicate column. So I am dropping the ALTER and keeping only the UPDATE. I still need to confirm where the column comes from before I trust this. The KiCad export will call export_to_altium._readcomps, now public, instead of its own copy, so both exports apply the same export mark.

Each test keeps what it checks. The Altium export writes board.SchDoc at the typed path and leaves C1-2 out. The KiCad export from the context menu writes board.kicad_sch. The empty export shows exactly the "Нет цепей для экспорта" toast. Cancelling leaves the directory holding only board.pcc2, with no file where the dialog would have saved and no ".SchDoc" next to the program. The helper has to select the whole proposed name before typing so the path is not appended to it, and it has to wait until the dialog is visible so keys are not sent to the main window.